The shared action bar, search view and navigation APIs that the tab container fragment depends on have been reworked. The controllers now take their changes in a different form, the live player fragment has become generic, and the style and push-mode hooks have moved. As a result, the tab container no longer builds against them. It needs to be brought in line with the current API while behaving exactly as before. Showing the container, back-stack changes, pushes and pops must still set the same action bar owner, lock state, home button, shadow, notification-center item and promotion rules, so tabs look and navigate the same.

Right now the tab container drives the action bar through individual setter calls. When it is shown it hides the home button, turns elevation on with `setActionBarElevation(true)`, unlocks with `setActionbarLocked(false)` before pushing or popping, and toggles the notification-center menu item through `setMenuNotificationCenterVisible`. On back-stack changes that leave a fragment on the stack, on show and on resume it calls `adjustActionbarStyle()` on the top fragment. It decides promotion eligibility with a plain `is LivePlayerForViewerFragment` check, and it resolves the push mode through a `getSpecifiedPushMode(fragment)` helper. None of these entry points match the reworked controllers any more, so the problem is purely the API move. The behaviour itself is fine and has to be preserved call for call.

In the reworked `ActionBarController`, visual state is set inside an `applyChanges { ... }` block, probably so that several properties are applied together. Elevation is no longer a pixel value. It is now a boolean `actionBarShadowEnabled`, and the sibling extension helpers already treat `currentState.actionBarShadowEnabled` as the source of truth for whether a shadow is visible. So "elevation on" maps to `actionBarShadowEnabled = true`, and hiding the home button goes into an `applyChanges` block too. The lock is a property now, so I assign `isActionbarLocked = false`. In the spot that uses a safe call, `findActionBarController()?.isActionbarLocked = false` keeps the same null-skipping behaviour as before. Owner assignment still goes through `setActionbarOwnerFragment`, and that matches what the navigation controller now uses.

For styling, `ECBaseFragment` now implements `onAdjustActionBarStyle()` by delegating to its own `adjustActionbarStyle()`. The container should call the base-library entry `adjustActionBarStyle()` on the top fragment, which probably dispatches to that hook. I could keep calling the old lowercase-b `adjustActionbarStyle()` directly, since it is still there as an open method on `ECBaseFragment`. That would skip whatever the library-level entry does around the hook, though, and it would only work when the top fragment is an `ECBaseFragment`. Going through the library entry keeps one path for every fragment type. I still need to check how that entry behaves for fragments that don't extend `ECBaseFragment`.

`LivePlayerForViewerFragment` is now generic, so the type check has to use a star projection. That keeps the same meaning: a live player on top blocks the possible promotion regardless of its type argument. The promotion flag is still read before the branch decides whose `isAllowLivePromotion` applies, so ordering stays put. `getSpecifiedPushMode` has become an extension on the fragment, and the fallback to the passed `pushMode` when it returns null is unchanged.

I also have to keep the voice-search guard intact. While `isPerformingVoiceSearch` is true, the style must not be reapplied. When the back stack is empty, the container itself becomes owner and the top-fragment styling path isn't taken. I'm not moving the unlock in the push path either: it still happens before the pushed fragment is made owner and before the transaction is built. Other call sites, such as `ECBaseFragment`'s casts of `searchConditionData` and the navigation controller's property-style getters, are migrating alongside this. I should grep for any remaining uses of the old setter names in other fragments.

Tests should pin down a few things. Showing the container should leave the shadow enabled and the home button hidden. Pushing and popping should leave the action bar unlocked, with the pushed fragment as owner. After a back-stack change, the top fragment's style hook should run, except during a voice search. A generic live player on top should make `allowPossiblePromo` false. Finally, a fragment that specifies its own push mode should override the default add/replace choice.